In the mock exam results for question types five and seven, fractional per-blank scores lose their fraction. A score of 3.3 shows as "3.0", and the type-seven totals are summed as whole numbers, so the displayed scores don't match what the server graded. Students should see their real scores to one decimal place, and a zero should still show as "0".

The five adapter reads each entry of words_score with getInt("score") into a List<Integer>. Later it widens the value to double, so a stored 3.3 arrives as 3 and is displayed as "3.0". The seven adapter has the same cause in a different form. It sums getInt values into an int stuScore, so every blank's fraction is dropped before the sum is made. The fix is to read the scores with getDouble and store them as doubles in both places.

I also want to round to one decimal with Math.round(x * 10) / 10.0. A raw double can print long binary tails, such as a sum like 3.3000000000000003, and rounding avoids that. In the seven adapter the rounding is applied after summing, so small errors don't build up across blanks. The zero check still compares the rounded value, so anything under 0.05 rounds to zero and shows "0". A test should check four things: a score of 3.3 shows as "3.3", 2 shows as "2.0", 0 shows as "0", and two blanks of 1.15 each total "2.3" in the type-seven view. The five adapter still assumes listStuScore has at least as many entries as there are rows. I'm leaving that as it is.